A few methods in the chat activity store a value in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Clean these up so each method returns its value directly, with behaviour unchanged.

In RongChatNewActivity, the doInBackground override calls getVideoThumbPath(videoUrl), assigns the result to thumbImgPath and immediately returns it. The user-info lookup builds a UserInfo from userID, userName and the optional uri into a local userInfo and returns that. Neither variable is read anywhere else, so they only add lines. The same pattern probably shows up elsewhere in the project (VideoMessage and GrowthHonorInfo have it too), so I'm sweeping those together.

The fix is to return the expression itself. I'm not adding null checks or restructuring anything. The thumbnail path can still be empty, and the comment already says that means nothing is uploaded or sent. The user-info method still returns null when mUserInfo isn't available. Evaluation order and side effects stay identical. There is no new behaviour for a test to pin down. Existing tests, or a quick check that video thumbnails and user info still resolve, are enough.